The DI factory classes in app.di, such as NotificationRepositoryFactory, implement an unclear single-method interface, f.d.a.l_2, with a method named a. They should instead read as ordinary Kotlin function types invoked with invoke. Then the module wiring is understandable and works with Kotlin's standard function machinery.

Today NotificationRepositoryFactory extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, and its single override a(Object) returns a new NotificationStore. The base class already signals that this is a one-argument Kotlin lambda. The interface name and the method name are unclear, though, so anything expecting a Function1 and calling invoke won't recognize it. The fix is to implement kotlin.jvm.functions.Function1 and rename a to invoke. The body and the module field stay as they are.

I could keep l_2 and add an invoke bridge alongside a. That would leave two entry points and hide the real contract, so I'd rather make the rename uniform. The same change applies across the other definitions in app.di: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory, AuthDefinition, and the rest. Any remaining callers of l_2.a probably need updating too, which I still have to check. A test should invoke the factory as a Function1 and assert that it returns a NotificationStore.